The data-binding classes for the player controls and the list items are hard to read and maintain. Their base-class hooks and helpers have single-letter names such as a, b, c, d and f. The name a covers two unrelated jobs, and b is both a nested type and a method. The comments have to explain what each letter means. I want every binding class and its base to use clear, descriptive names for these members, with no change in behaviour, so anyone reading or overriding them can follow the binding lifecycle.

Today PlayerControlsBinding builds its bindings array with a(bindingComponent, root, 33, sIncludes, sViewsWithIds) and later calls a(root), an overload that does something else entirely: it tags the root. It overrides c(), which sets dirtyFlags to 1 under the lock and then calls f() outside it. d() reports whether dirtyFlags is non-zero, and b() reads and zeroes the flags. The includes table is typed ViewDataBinding.b, so b is both a type and a method. The Javadoc has to translate, saying "d() reports pending work until b() first clears it". The behaviour is fine. The names are the problem.

I'll rename these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and rename the nested type to IncludedLayouts. I could add descriptive aliases that forward to the letter methods instead. That would leave two names for everything, and the @Override methods would still have to carry the letters. A straight rename is cleaner. Because these are overrides of base-class members, the base binding class has to be renamed in the same step. Every subclass also has to move together, or the @Override annotations stop matching and the build breaks. That includes CardItemBinding, IconTextItemBinding, ThumbnailItemBinding, SquareLayoutBinding, ImageTextItemBinding and probably others. I still need to search for any external callers of the old names.

The comments that name d(), b() and f() need the new names too. The logic must stay exactly as it is. dirtyFlags starts at -1, invalidateAll writes 1 under the lock and calls requestRebind after releasing it, and the slot count of 33 is unchanged. A test should pin this down. hasPendingBindings should be true right after construction and false after executeBindings. It should turn true again after invalidateAll. The mapped bindings array should still hold the root FrameLayout in slot 0.